The Robolectric tests each sign the seeded account in by hand, and they no longer agree. Some set the prefer-Wi-Fi and mobile-data call preferences and some do not, so several tests run with a signed-in state that sign-up never produces. Every test should start from the same realistic signed-in state.

Right now ChatTest, MainScreenTest, SipCallTest, ConferenceTest, SmsTest and AccountScreensTest each call Utils.setLoginCredentials with the same seeded values ("15551230001", "SAM001", "us" and so on). Only some of them follow it with Utils.setPreferWifi and Utils.setMobileData set to true. ConferenceTest, SmsTest and AccountScreensTest skip those two preferences, and the last two also call Utils.getLoginCredentials afterwards, which looks vestigial. The drift happens because the sign-in steps are copied into each test rather than kept in one place. I'll put them in the shared Device helper, next to setUp and addContact, as a static signIn(password) that writes the credentials and turns both call preferences on, as sign-up leaves them.

Taking the password as a parameter lets SipCallTest keep its own signIn(password) wrapper. I'll move its preference calls out of setUp into Device.signIn. That means any SipCallTest that never signs in no longer gets those preferences, so I should check that none of those tests depend on them. The other test classes replace their copied lines with Device.signIn("Seed1pass"). I still need to check that dropping the extra getLoginCredentials call in SmsTest and AccountScreensTest doesn't remove a side effect those tests rely on. I also need to check that having both preferences on doesn't change what the SMS, conference and account tests assert.